A shared helper class in androidx.fragment.app is called s_2, and its methods have single-letter names like e, d, k, A and u. Call sites across adapters, fragments and analytics code cannot be read without opening the helper. Give the class and its methods descriptive names so that callers say what they do.

Today SocialFeedAdapter, for view type 19, inflates item_social_comment_see_more by calling s_2.e with the parent ViewGroup, the layout id, the parent again, and a flag. Nothing at the call site tells a reader that e inflates a layout. The same helper is used in many places: ContractAdapter, LotteryCouponAdapter, CouponStateAdapter, OddsAdapter, BulletinLeagueAdapter, the analytics calls in PopularBetsFragment and OddGroupTabsHolder (A and d), the score joining in BulletinClickHandler (k), and the message building in FieldConstraints (u). The cost is readability, not behaviour.

I am renaming rather than wrapping. A wrapper would keep the opaque names alive and add a layer of indirection. The renames are OutlinedHelpers, inflate, putStringAndGetApplication, putCategoriesAndAction, appendScore and builderOf. Every import and every call, in Kotlin and in Java, has to move in the same step, or the build breaks. Fully qualified uses need the same care as imports. Argument order and semantics stay as they are, so no behaviour test is needed. A clean compile of all modules is the real check, plus a search that confirms no s_2 references remain.